Downloaded ayah audio is never played from the device. The main screen checks for and plays downloaded files at a fixed storage path with an old folder name, but downloads are saved somewhere else. As a result, a finished download is not picked up by auto-play, and later plays do not find the saved file. A second problem: in Urdu-only audio mode, the next and previous ayah buttons switch playback back to the Arabic recitation. Downloaded files should be found and played from where they are actually saved, and moving between ayahs should keep the current audio mode.

Right now MainActivity builds the local path for a downloaded clip by hand in two places. It does this in playCurrentAudio, when settings.isFileDownloaded reports the file is present, and in the download-complete handling, when isAutoPlay is set. Both use the literal "/storage/emulated/0/download/Balaghulquran/" plus audioPrefix, the ayah id and ".mp3". AppSettings.isFileDownloaded checks the same literal. Its own comment warns that this folder name must stay in step with downloadFile. It has not stayed in step: downloadFile saves into the Dallelio folder of the public Downloads directory. So the existence check fails, and the auto-play after completion points at a file that isn't there.

I don't want to just fix the folder name in three places and keep the hard-coded "/storage/emulated/0" root. I'll give AppSettings one method, downloadedFilePath, that derives the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "Dallelio/". isFileDownloaded will use it, and so will every caller that plays a local file. Then the check, the play, and the place downloadFile writes to all come from one definition. ActAudio has the same two hard-coded spots and needs the same switch to the helper.

The second issue is in the nextAyahButton and prevAyahButton listeners. They reset reciterIndex to 0 before calling playCurrentAudio. The comment there says that moving to another ayah always switches back to reciter 0. In Urdu-only mode that is wrong, because reciter 0 is Arabic. PlayClickListener starts playback with reciter 1 when scrollIndex is 2 and 0 otherwise, so both buttons should do the same and the comment should say so. I'm assuming scrollIndex reflects the "aud" mode here, which probably needs a quick check. The boundary toasts for the first and last ayah stay as they are.

For tests, MainActivityTest should set "aud" to 2, open the play dialog on an ayah, press next, and assert that ayahIndex advanced and that audioUrl is the "/ur/" clip for the new ayah. For downloads, the ActAudio test should take the destination the DownloadManager request was given and assert that completion plays exactly that path. It should then create the file there and replay, expecting the local file to play and no second download request to be made.